The generated trade-state messages mark an absent decimal field with the raw bit pattern -128 instead of the Decimal64 library's own null value. A decimal that is null according to Decimal64Utils therefore reads back as present in ReservationResponse, and ReservationRequest mixes both conventions between its initial values and its nullify/reset paths. I want every decimal field in these messages (ReservationResponse, ReservationRequest, Order, Position) to treat Decimal64Utils.NULL as "absent". Fresh, nullified, reset and explicitly-null-set fields should then behave the same way, and callers passing library nulls should get absent fields.

Today ReservationResponse starts pendingLongDelta, pendingShortDelta and reservedMargin at -128L. hasPendingLongDelta, hasPendingShortDelta and hasReservedMargin compare the raw long against -128L, and the nullify methods and the reset block write -128L back. The class Javadoc and the setter docs promise that passing -128L leaves the field absent. Within the class this is consistent. The trouble is that -128L is an arbitrary bit pattern and not what the decimal library calls null. Order's field comment already admits this: the sentinel is compared bit-for-bit and "is not the same as a Decimal64 null or NaN produced elsewhere." So a caller that computes a decimal, gets Decimal64Utils.NULL back and stores it ends up with a field that hasX reports as present and that equals, hashCode, copyFrom and toString then act on.

ReservationRequest shows a sharper form of the same problem. Its comment says hasPendingLongDelta tests with Decimal64Utils.isNull, and that nullify and reset assign Decimal64Utils.NULL. Its field initialisers, though, still use -128. Presence after construction is therefore decided differently from presence after nullify or reset, which is the inconsistency I want gone.

The fix I'm choosing is to make Decimal64Utils.NULL the one absence marker everywhere a decimal field currently uses -128. That covers the initialisers, the hasX comparisons, the nullify methods, the reset block, and the Javadoc that tells callers what to pass. I considered switching the has-checks to Decimal64Utils.isNull, as ReservationRequest already does. In ReservationResponse, Order and Position, though, the surrounding code and docs are all written around a raw-bits comparison against a single marker, and "presence is decided by comparing the raw bits" is the documented contract. Keeping != against the library constant preserves that contract and only changes which bits mean "absent". Keeping -128 and teaching callers to convert library nulls would leave the mismatch in every caller, so that is worse.

There are edge cases to think about. A field whose stored bits happen to be exactly -128 will now read as present. Any data or caller that relied on -128 to mean "absent" changes behaviour, so I want to check for places that write the literal -128 into these fields or pass it to the setters. The comparison stays exact on bits, so only the library's NULL pattern counts as absent, not NaN or other encodings. Position's comment should keep saying that. Setters are documented to leave the field absent when given the marker. That probably holds because they simply store the value, but I should confirm the bodies do nothing else. I also need to check that Decimal64Utils is imported in each of these files, since the constant is now referenced by name.

The same substitution has to be made consistently in Order (quantity, minQuantity, displayQuantity, cumulativeQuantity, totalCommission, averagePrice, limitPrice, stopPrice, pegDifference), in Position's leverage, and in ReservationRequest's three initialisers. The class-level and field-level comments describing the marker need to be rewritten so they no longer mention -128. Order's remark about the sentinel differing from a library null no longer holds and should go.

For tests, I want a freshly constructed message to report false from every decimal hasX. Setting a field to Decimal64Utils.NULL should leave it absent, and nullify and reset should make it absent again. Storing a real decimal should make it present. Storing raw -128 bits should now make it present, which pins down the change in marker. Copying a message with absent decimals between ReservationRequest and ReservationResponse should keep them absent on both sides.